On the order items screen, the "limit per item" label breaks once every SKU item has been sold. The remaining perishable credit is divided by the number of items still to sell, and when that count reaches zero the label shows a meaningless value, or the screen may fail. When nothing is left to sell, the label should show the whole remaining credit. The screen should also release its database connection when it goes away, as other order screens are starting to do, so connections do not pile up across repeated visits.

The per-item limit is computed in four places on this screen, each time the SKU counters are refreshed. Each one divides the remaining perishable credit, pri_perecivel minus pri_utilizado, by pri_skutotvender. The comment gives the normal case: credit 300.00, used 120.00 and 6 items left gives R$ 30.00. Nothing stops pri_skutotvender from reaching zero once the last item is sold. Depending on the operand types, that division probably yields Infinity or NaN, which the formatter then prints. If both operands turn out to be integers, it would throw instead.

I don't want a special-case branch in four places. Clamping the divisor with Math.max(pri_skutotvender, 1) keeps every call site a single expression. It also gives a sensible meaning to the empty case: with no items left, dividing by one shows the entire remaining credit. For a count of one or more the result is unchanged. I also update the comment so it states the zero-items behaviour. A shared helper would remove the duplication, but I keep this change small and edit the four expressions the same way.

Separately, the screen holds pri_server open for its whole lifetime and never closes it. The other order screens are getting the same treatment: the exchange screen closes both of its connections in onDestroy, and the action and combo screens close theirs before finishing. Here I override onDestroy to close pri_server before calling super. That covers every way the activity can end, not just the normal finish path. I still need to check that nothing reads pri_server after destruction, for example a pending callback, and that closing a connection that is already closed does no harm in the bd class.

A test should pin down the per-item label in both cases. Credit 300, used 120 and 6 items left should still show R$ 30.00. Credit 300, used 120 and 0 items left should show R$ 180.00, not Infinity or NaN. All four refresh paths should agree on these values. A lifecycle test should confirm that destroying the activity closes its connection.